QueueEntry inserts a new ParamSet into its pending list through a node-insertion helper on SoundFactory. The sound-loading class is an odd home for a generic list operation, and it ties queue logic to an unrelated subsystem. Every insertion path in QueueEntry should go through the project's common node-insertion helper on ComponentLoader. The queue must still place each incoming entry in exactly the same position, so ordering and the pending count do not change.

In each insertion routine, QueueEntry walks `entries` from `head`. When `SceneUtil.isSameSide` first pairs the incoming flags with an entry's flags, it calls `SoundFactory.insertAfter(incoming, entry, 411168643)`, bumps `pendingCount`, and returns `!places_before`. The comment says only that first matching entry decides the position. The same pattern appears in four places. The problem is not the search logic but the dependency: a queue of parameter sets reaches into the sound factory for plain list surgery. Any later change to SoundFactory puts queue ordering at risk.

The fix is to point all four call sites at ComponentLoader's `insertAfter` and keep the arguments identical: incoming first, then the anchor entry, then the trailing constant, whose meaning is unclear. I am not rewriting the loops or folding the four copies into one helper. Their iteration bytes and `isSameSide` constants differ, and touching them would widen the change for no gain. Before switching, I still need to confirm that ComponentLoader's `insertAfter` takes the same parameter order and links `incoming` on the same side of `entry` as the SoundFactory version. A swapped meaning would silently reverse queue order. I should also check whether anything else still calls `SoundFactory.insertAfter`.

A test should build a list with several entries and insert an item whose flags match a middle entry. It should assert that the item lands immediately after that entry, not after a later match, and that the pending count goes up once. It should also cover the case where nothing matches, so that the loops' fall-through behaviour stays as it is.